The base activity's shared members are being renamed: the context field and the Volley client field lose their "m" prefix, and the overridable close hook gets a new name. The video special-topic screen still uses the old names, `mContext`, `mVolleyClient` and `closeActivity()`, so it stops compiling. It needs to follow the base class. Behaviour must stay the same. The back button still closes the screen with the custom exit animation, pending requests are still cancelled when the screen is destroyed, and the adapter, header views and download/share path still get the activity context.

Right now this activity reads the inherited `mContext` in several places: to build the LinearLayoutManager, the VideoSpecialAdapter, the three header views (VideoSpecialHead, SpecialHeadView and SpecialRecommendView) and the VideoShareHelper call in the download/share branch. It uses `mVolleyClient` to queue the recommend request and to `cancelAll(this)` in onDestroy. It also overrides `closeActivity()`, which calls `finish()` and then `overridePendingTransition(R.anim.in, R.anim.out)`. The back view of the special head calls that hook through a lambda. Once the base class exposes `context`, `volleyClient` and `dismissOrFinish()`, each of these references breaks.

The fix is a mechanical rename at every use site, with no change in logic. I could instead keep deprecated aliases with the old names in the base class. That would leave two names for the same thing and postpone the cleanup, and the sibling activities such as VideoRecommendActivity, VideoDetailActivity and WelcomeActivity are being moved to the new names anyway. So I'd rather update every caller now.

The override needs care. It keeps its `@Override` annotation, so if the base method name ever drifts again the compiler reports it instead of leaving an orphan method that never runs. The body stays the same, and `finish()` still comes before `overridePendingTransition`, because the comment notes that it is called after finish so the given exit animation replaces the default one. The back-button lambda has to point at the renamed hook, or it would call a method that no longer exists. onDestroy keeps its order: release the special head, cancel requests tagged with this activity, unregister from EventBus, then release UMShareAPI. The recommend request is still created with `this` as its tag, so `cancelAll(this)` keeps matching it. I still need to check whether other subclasses of the base activity, beyond the ones being touched alongside this one, still refer to the old names.

The main check is that the project compiles. After that, a quick manual or instrumented test should confirm three things. Tapping the head's back view finishes the activity with the in/out animations. Leaving the screen while the recommend request is in flight doesn't deliver a callback to the destroyed activity. The share path still opens VideoShareHelper when the user owns the video or when it allows download.